In the wallet balance history screen, the flag that says whether today falls before the period's end date is called `list2` in both the month and year branches. The name says nothing about its meaning, which makes the end-date capping logic harder to read and maintain. The name should describe what the flag actually means.

In both the month branch and the `mark == 3` year branch, the code computes `enddate` from `mDate` and fetches `today` via `DateUtil.getLastDate()`. It then stores the result of `DateUtil.isBeforeYMD(today, enddate)` in a boolean named `list2`. When that flag is true, `enddate` is replaced by `today`, so the current month or year is capped at the date that `getLastDate` returns. The name `list2` suggests a collection and hides this purpose. Only the Chinese comment next to it says "current time is less than end time."

I'm renaming the flag to `todayBeforeEnd` in both branches. The call, the condition and the assignment all stay exactly as they are. I'm keeping the local boolean rather than inlining the call, because it keeps the existing comment attached to something with a clear name. Each variable is scoped to its own branch, so using the same name in both places doesn't clash. Behaviour is unchanged, so no new test is needed beyond confirming that the code compiles.